The book-help question detail screen is broken. Opening it crashes, because every text colour is parsed from an empty string. The follow count shows nothing. The delete-confirmation dialog has blank buttons. Pulling to refresh the answers keeps the old paging cursor instead of starting over. Several click handlers point at the wrong or duplicate behaviour, and the answer adapter is given the sort type where it expects the question id. The screen should open without crashing and show readable tab, tag and count text. Refresh should reload from the top. Report, share, tag, author and follow actions should behave the same in the header and in the no-answers view.

At the moment every `setTextColor(Color.parseColor(""))` in this activity throws as soon as it runs. The first one is in the setup path right after `loadQuestionDetail()` is kicked off, so the screen dies on open. I need real values. Selected tabs get `#000000` at size 16 and unselected tabs `#999999` at size 14, which matches the size pairing already in `selectNewestTab` and `selectHotestTab`. Tag labels get `#ffffff`, since they sit on coloured background drawables from `bgDrawableId`. In the same way, `String.format("", ...)` drops the follow count, so it becomes `"%s"` wherever the count from `e.g(...)` is rendered, in both the header and the empty view.

The delete dialog passes empty strings to `builder.a(...)` and `.b(...)`, which leaves blank buttons. I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding resources. I'm assuming the builder has resource-id overloads, and that still needs a check. `builder.d` and `builder.e` stay empty here.

Wiring is the next problem. The body-level `newestTab` and `hotestTab` do exactly what the header tabs do, so they should share `RetryClickListener` and `HotestHeaderClickListener` rather than keep separate near-identical classes. The empty view duplicates the header as well: author avatar, follow checkbox, share, tags. I'll point both paths at one set of handlers: `HeaderAuthorClickListener`, `HeaderFollowCheckListener`, `ShareSource`, `TagClickListener` and `DetailClickListener` for "more". The empty description's post-layout runnable becomes `QuestionDetailHolder`. The search cancel view is a back action, so it reuses `BackClickListener`. I prefer this to keeping parallel Empty* and Header* classes because they would drift apart. The other listener classes still need a look to confirm they accept the same constructor arguments (activity, activity plus bean, activity plus `q`).

Several smaller bugs need fixing too. `AnswerDetailAdapter` is constructed with `sortType` in the position its other arguments suggest is the question id, so it gets `questionId`. The tags root is looked up with the activity's `findViewById`, but the tags live inside `questionHeaderView`, which is also where `ll_tags_container` is found. Searching the activity can return null before the header is attached, so I'll look it up on the header view. Reporting moves to `ReportDialogHelper.showReportDialog(questionId)`, and the last-item listener field is typed as `PullToRefreshBase.OnLastItemVisibleListener`, replacing the unclear `a_2`.

Refresh needs care. When the question loads, the answers task is started with `trendNextCursor` or `newestNextCursor`. On a reload those still hold the previous page's cursor, so the list would resume mid-stream and could append duplicates or skip the first page. A refresh should pass `null` so the backend starts from the beginning. Load-more keeps using the stored cursors, and I'll double-check that those are reset when the tab changes.

The share panel needs an extra option that opens the more menu. I'll add a small static hook that calls `showMoreMenu()`, so the share source can trigger it without reaching into private state. A test should pin down five things. The activity opens without an exception. Tab colours and sizes flip correctly on each selection. The follow count text is non-empty for a given count. Refresh issues the request with a null cursor for both sort types. The header and empty views attach the same handler types.